The widget's refresh job never tells the JobScheduler it is done. Once the mission counts are loaded, or the load fails, the job still counts as running, and the system keeps holding its wakelock until it times out. The job should end when the widget has been updated, on success and on error. When no load starts, the job should not be reported as ongoing.

onStartJob in WidgetService always returns true, which tells the scheduler that work continues asynchronously. Nothing ever calls jobFinished, though. Both endings of the load, notifyData on success and onLoadFail on error, only broadcast state to the widget, so the job is left open. There is a second problem: if the start key is missing from the extras, nothing is injected and no load starts, yet it still returns true. I'll keep the JobParameters from onStartJob in a field and call jobFinished(params, false) right after each terminal broadcast. I pass false because the widget has its own refresh path, so a reschedule isn't wanted. The return becomes disposables.size() > 0, so true only when a subscription was actually added. I still need to confirm that every load path adds to disposables before returning.

For tests, runPendingJob should return the started JobService instead of a boolean. That lets WidgetTest check shadowOf(...).getIsJobFinished() on both the success path and the network-error path. Other callers, such as LocationJobTest, switch to assertNotNull and assertNull.